When a user taps a game in the live room, the click-tracking parameter "key_1" is filled with the tracking id instead of the user's country code. It should carry the country code, on both the in-app and web-view paths, so game-click data can be broken down by country.

In the game-click handling of LiveUtils there are two exits. One posts a GameOpenEvent when progress is not -2 and the main activity exists. The other sets progress to -1 and calls startGameWebView. Both build a HashMap with "key_1" set to UserPrefs.getTrackingId() and then increment the "gameclicktimes" counter. The wrong accessor was chosen, so both spots need to read UserPrefs.getCountryCode() instead. The UserPrefs accessors are being renamed elsewhere at the same time, and other callers probably still need a look.

The map is created and never kept or sent, so for now the fix only corrects which value is read. Whether it should also be handed to an analytics call probably needs checking. I leave the click counter and the return values alone. A test should pin down that both branches record the country code under "key_1" and still increment "gameclicktimes" by one.